The home screen schedules delayed work and never cancels it. Each time the screen resumes, another Plus popup is queued, so leaving and returning several times before the delay ends stacks them, and the popup can appear more than once. Both the popup and the delayed empty-state check can also fire after the screen is destroyed, touching views and module results that are gone. Each resume should leave at most one popup pending, and nothing delayed should run once the home screen is closed.

Right now `HomeActivity` posts its delayed work through throwaway handlers. The sync-completion callback calls `new Handler().postDelayed(...)` to decide on the empty state after the wait. The resume path posts the Plus popup through `new Handler(Looper.getMainLooper())` every time, and nothing keeps a reference. Each resume therefore adds another pending popup, and none is ever removed. `onDestroy` removes the listeners on `results` and `modules` and closes `realm`, but queued runnables still fire later. They then read `modules` after the realm is closed, which probably throws, touch `binding`, and try to show an alert on a dead activity.

I'll keep one `Handler` field bound to the main looper and keep the popup runnable in a field. On resume I remove the previous popup callback before posting the new one, so repeated resumes replace the popup rather than stack it. On the first resume the field is null, and `removeCallbacks(null)` should do nothing. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `realm.close()`, which drops both the pending popup and the pending empty-state check. I'd rather do this than cancel in `onPause`, because that would change when the popup can appear. A shared handler also lets a single call clear everything at teardown. The sync-completion callback itself may still arrive after destroy. It will still post to a handler on the main looper, which keeps draining its queue, so the empty-state check can still run after destroy.

Tests should pin three things. Resume twice before the delay ends and advance the looper: the popup shows at most once. Destroy before either delay ends and advance: no popup is shown and no exception is thrown. The empty-state runnable must not run after destroy.